The main screen has no way to reach the diagnostics screen. A user who wants the diagnostics report, which includes the app's package line, has nothing to tap. Add an entry on the main screen that opens diagnostics, so the report can be reached and tested from the app's real starting point.

MainContent builds the main screen's column. It has a sign button, then text buttons for card management and scanning a pairing code, and each one calls an Action field that CardReaderScreens copies onto the content object. There is no field for opening settings or diagnostics, so even though CardReaderScreens already has an onOpenSettings callback, the main screen never shows it.

I will add an onOpenSettings Action field and have CardReaderScreens assign it next to onIdentityRowClick. In the column I add a text button labelled diagnostics_title with the test tag "showDiagnostics". I only emit it when the callback is non-null, because a caller may not supply one, and a dead button would be worse than no button. The comment in CardReaderScreens says the content lambda captures almost every parameter, so I still need to check whether the dirty computation and restart block need changes. For the test, I will boot MainActivity under Robolectric and add a click-by-tag helper on ComposeHostView. The test clicks "showDiagnostics" and checks that "diagnosticsScreen" appears and that the "Package:" line is shown.